Sharing tests don't match how users share. The works test opens a cover's playback and also checks the share dialog, while the share test calls the QQ, WeChat and Weibo invokers directly with made-up titles and links. Sharing should be tested once, the way a user does it: from "My works" to a cover's playback, its share key and dialog, then to each target.

Right now the works test goes from the right menu's "My works" row to a cover's playback. It checks the web view URL and that the empty layout is hidden. Then it clicks the first child of title_right, settles, and asserts that the latest ShadowDialog is showing and has a share_qq view. That tail is a share check inside a works test. Meanwhile the share test is being rewritten to drive the real path, through HomeFragmentActivity, RightMenuFragment, CoverListActivity and MyCoverPlaybackActivity, with a cover taken from WorksServices. So the dialog-opening step belongs there and would only be repeated here. I'm dropping it from this test rather than keeping both. Two tests asserting the same dialog would drift apart. The playback test should fail only on playback problems.

In this file I'm removing the click and the dialog assertions, along with the now-unused android.app.Dialog import. I'm renaming the test so it no longer claims "AndShares". I'm also adding a pointer in the class comment to share.ShareTest. ShadowDialog is still imported and probably needs a look to see whether anything else uses it.

Elsewhere, callers switch to ShareToWechatInvoker. ShareHelper separates a cancel result and shows share_cancelled instead of share_not_done. The share test should confirm that the dialog opens from the playback's share key, and that each target gets the cover's title and link and shows the right toast.